LinearImpl, the parser for the VAST Linear element, no longer matches the APIs it depends on. AdParameters is now the public raw interface and its parsing lives in a separate implementation. The duration and offset helpers in TimeUtils have also been renamed. The Linear element should parse again, with the same duration and skip-offset results as before.

Right now LinearImpl calls AdParameters.createFromXmlPullParser inside the AD_PARAMETERS branch. It then converts duration with TimeUtils.toMillis, and converts skipOffset with TimeUtils.toOffsetMillis using a fullTime argument. The public type AdParameters in com.naver.ads.video.vast.raw is the interface now, so the factory call has to go to AdParametersImpl, the internal implementation. That follows how MediaFilesImpl is already used for MEDIA_FILES. The adParameters field itself can keep the public AdParameters type, which means I need to import it from the raw package. This probably matches how LinearAdData is imported today.

For time parsing, the helpers are now TimeUtils.parseDuration and TimeUtils.parseOffset, and the named argument for the offset call is durationMillis. I keep the existing order: the duration gets converted first, because a percentage skipOffset is resolved against the full duration in milliseconds. The comment already explains this. A test should check that a percentage skip offset gives the right millisecond value for a known duration. It should also check that AdParameters content still comes through unchanged.